The profile test never checks the real first-visit case, where a user without a picture gets a user record whose image URL is JSON null. The test should feed that null to the profile screen and make sure it still opens and shows the phone number and an empty description. A crash on a missing picture would break the profile screen for every new user.

Right now profileSavesNameTextAndCameraPictureAndShowsThemAgain signs in, starts MainActivity and calls openProfile straight away. So the user_get response the fake server returns is whatever it builds by default. A new user's record probably sends user_image_url as an explicit JSON null, not as a missing key or an empty string. Code that reads it with getAsString would then fail. I want this test to drive that exact shape, so a null image on first open is covered.

The server already has an alter hook. I use it to rewrite the "user" object and add user_image_url as JsonNull.INSTANCE for the open step only. I put openProfile in a try block and reset user_get to the identity function in finally. That way the later save-and-reopen steps, which expect the camera picture back, see normal responses even if opening fails. I don't change the server defaults, because other tests probably depend on them. The assertions stay as they are: the phone number field reads +46701110001 and the description field is empty.